The loan "confirm all" screen no longer fits the view model and layout it depends on. The view model now wants the card id, measure id, target amount and detail count as separate creation parameters, not the whole argument bundle. It publishes a screen state and a separate stream of one-off events, and it no longer offers the old dialog, question and apply helpers. The layout's button names have changed too. The screen should build and work again: render each state, apply, show help, go back or home, retry a failed load, and react to every one-off event.

Today the fragment builds its view model with parametersOf(args), handing over the whole navigation argument object. It binds the layout by setting binding.uiState from viewModel.loanAll. It passes every item from viewModel.actionUiState straight to handleError. Each control calls a helper on the view model: showConfirmDialog, showExitConfirmError, handleRetryEvent, postTransferLoanAll and showQuestion. Analytics goes through a private AnalyticsUtil. The reworked view model drops all of these, so the fragment has to take on the work itself.

The creation parameters come first. The view model now takes args.cardId, args.measureId, args.targetAmount and args.targetDetailsCount as separate values. I pass them in that order. Koin matches by position, so a swapped pair would probably fail only at runtime. The select screen was reworked the same way and now passes only args.cardId.

Next, the controls. The view model no longer owns navigation or dialogs. The toolbar's start button pops the back stack. The end button navigates with actionClickBackHome from LoanConfirmFragmentDirections. I still need to check that this action is reachable from this destination in the nav graph, because a missing action throws only when the button is tapped. Retry calls loadLoanAllConfirm directly. The help icon, now imageView, opens a LoanHelpDialogFragment on childFragmentManager. The apply button, now actionButton, goes through a shared ClickHandler with the fragment and index 0. What that index selects is unclear to me, so I need to confirm it maps to the apply action. Binding also moves out of the layout: each state goes through a suspend binder that takes the fragment. collectLatest stays, so a newer state still cancels an unfinished bind.

The one-off events now arrive on viewModel.channel as a closed set. Load and apply failures and a logout failure each carry an errorEntity, which goes to handleError. Idle is sent once the logout finishes and leads to viewModel.showNetworkError. The split select and split confirm screens follow the same pattern and leave through the navigator's no-network screen. I write the when as an exhaustive match with no else branch. That way a new event type breaks the build rather than being dropped silently, as long as the event type is sealed, which I still need to check.

The injected analytics changes from AnalyticsUtil to Analytics and becomes internal instead of private. Helpers that live outside the class but take the fragment, like the binder and the click handler, probably need to reach it. The select screen and the register screen move to the same Analytics type. Other call sites of the old helpers, and the Koin module that declares this view model, will need a look so the parameter signature matches.

A test should check that the view model gets the four argument values in order. It should check that each failure event reaches handleError with its own errorEntity, and that Idle calls showNetworkError. It should also check that the start button pops the back stack, the end button fires the home action, retry triggers a fresh load, and the help icon adds the help dialog to the child fragment manager.